The game screen activity and its view are hard to read and maintain. The game mode string is passed around under the misspelled name "modle". Shared preferences are opened with a bare literal 0 as the mode. A helper that maps range steps to larger values uses a meaningless parameter name, "temp". Clean these names up so the code says what it means. Behaviour must stay exactly the same, including the intent extra key the activity reads.

In the activity, onCreate reads the intent extra "MODLE", casts it to String, and hands it to the MyView constructor. The local variable is called modle, and the constructor parameter and field in MyView carry the same misspelling. MyView compares it with "DEMO" and "WORK" in several places. getConfigInfo opens the "CONFIG" preferences with 0, which is the value of MODE_PRIVATE. valueChange takes an int called temp, maps 2, 5, 10, 15, 20, 30 and 45 to 5, 15, 30, 45, 60, 90 and 135, and returns any other value as is.

I rename the local to mode and pass MODE_PRIVATE by name. Both are pure readability fixes with the same runtime effect. I keep the extra key string "MODLE" as it is. Renaming the key would break whoever starts this activity unless every caller changed too, and that needs a separate look. In valueChange I rename the parameter to step, to match the doc comment about range steps. I leave the switch alone and keep the fall-through default, so values outside the table still come back unchanged.

The constructor signature in MyView has to follow, so the parameter, the field and each equalsIgnoreCase check move to mode. Its unrelated temp field there becomes fishOffsetX. The repeated new CommonMethods() calls in MyView also give way to the existing commonMethods member. I need to confirm that member is still initialized somewhere, since its assignment in the constructor goes away. A test should pin down that valueChange maps each table entry and passes through other values, such as 7. It should also check that DEMO and WORK modes still start the view correctly.